In the language picker, the field that stores the user's choice is named as if it held a list position, yet it holds the language's display label. A comment has to explain this. The field's name should say what it actually holds, so readers are not misled.

The item click listener in Language stores langList.get(i) in a protected String field called selectedIndex. It then calls toString() on the result, which is already a String. A comment says the field holds the row's label text and not its position, which shows the name is wrong. I'm renaming the field to selectedLanguage so the name carries that meaning. That lets me delete the comment and the redundant toString(). Behaviour stays the same: the same label string from langList ends up in the field.

I could keep the old name and leave the comment. But the field is protected, so code in subclasses or in other classes of the same package reads it without seeing that comment. Because it is protected, I also need to search the project for any other uses of selectedIndex and rename them too. That is probably only this class, but I should confirm it. No behavioural test is needed. It is enough that the project still builds and that clicking a row still sets the field to that row's label.